Branch 18 of DispatchLambda records a state write by casting its target to unclear internal types and calling an unclearly named method. The write should be recorded through the public Compose composition API, so that this path is readable and keeps working against the standard runtime.

Right now case 18 casts `target` to `y1.f0_2`. It then re-casts that to `y1.a0_2` and calls `B(p1)` on it. Judging from the neighbouring `MutableScatterSet` bookkeeping, where `p1` goes into the `owner` set when one is provided, this is most likely the "record a write of this state object" hook on a composition. The double cast through unclearly named types is fragile: if `target` doesn't implement both, it throws, and nobody can tell from the code what `B` means. Treating `target` as `androidx.compose.runtime.ControlledComposition` and calling `recordWriteOf(p1 as Any)` states the intent directly and drops the second cast. With it, the `y1.B` import is no longer needed.

The `owner` handling stays the same: if `owner` is non-null, `p1` still gets added to it. I still need to check that every caller passing kind 18 supplies a target that really is a `ControlledComposition`. A test should dispatch kind 18 with a composition and with both a null and a non-null set. It should then assert that the write is recorded and that the set gets `p1` only when present.